The push messaging service no longer fits the app's current structure. It still calls an old message bus and an old logging layer, and it refers to the main screen as if that screen were in its own package. Push handling needs to work again end to end. When the app is running, an incoming message should be stored and handed to the open screen. When it is not running, the message should be stored and appear as a system notification with its title and body. Tapping that notification should open the main screen on the linked story.

Today the service handles a message in a fixed order. It reads the channel id and name from resources. It returns early when FeatureFlags.isPushEnabled() is false. Otherwise it logs each data entry and fills a NotificationData, then branches on isAppRunning. In the foreground branch it adds the data to NotificationStore and posts NotificationStore.current() through MessageBus.getInstance(). In the background branch it also stores the data, then builds an Intent to MainActivity and posts a notification. A SecurityException from posting is reported through Logger.reportError(). Logging elsewhere goes through Logging.instance.log(...) followed by Logger.debug().

The cause is that these collaborators have moved. The app now logs through LogTree and publishes events on EventBus.getDefault(). MainActivity lives in com.torvalix.app.activity, so the unqualified reference from com.torvalix.app probably no longer resolves. The imports of config.FeatureFlags and NotificationStore also have to resolve. Both are now supplied as small objects. FeatureFlags treats push as enabled unless the remote config value for its key is non-static and false. NotificationStore keeps a list in the Paper book under "currentNotification". So the service mostly needs its references rewired, and its control flow can stay as it is.

I could keep a thin bus.MessageBus or logging.Logger adapter that forwards to the new classes. That would shrink the edit. But it leaves a second name for each concern that nothing else in the app uses, and it hides which bus MainActivity actually listens on. Calling EventBus.getDefault() and LogTree directly keeps one path for each. I map the calls one for one: Logging.instance.log becomes LogTree.instance.log, Logger.debug becomes LogTree.debug, and Logger.reportError becomes LogTree.report. I add an explicit import for com.torvalix.app.activity.MainActivity. I leave the branching, the intent flags and the notification building alone.

There are some edge cases. The foreground post sends the whole stored list, an ArrayList of NotificationData. The subscriber in MainActivity still needs a look to confirm it registers on the default EventBus for that type. If it is registered on some other instance, the event goes nowhere. EventBus tolerates a post with no subscriber, so a message that arrives before the activity registers is still stored in NotificationStore for MainActivity to read. NotificationStore.current() falls back to an empty list when the read fails, so a corrupt book does not stop a new message from being stored. The SecurityException path still swallows a missing notification permission, and the data stays stored either way.

Other things may need to change as well. Build dependencies must include EventBus, the LogTree library and Paper. Anything else that imported bus or logging probably needs the same treatment. In the test environment, FirebaseRemoteConfig.getInstance() inside FeatureFlags needs a look to confirm it works without an explicitly initialised Firebase app.

A Robolectric test should cover the background branch. It should report no running processes, so the service probably takes the background branch, then send a data message with title, body, url and a graphqlQueryType of "story". The test should assert that exactly one notification is posted and that it carries that title and text. Its content intent should target MainActivity, and the parcelable "notification_bookmark" in that intent should hold the url and GraphqlQueryType.STORY. NotificationStore.current() should then hold one entry.